The manual selection item view ignores changes to its ride location or its selection listener once it has composed. Content keeps showing the old location, and taps still go to the old listener. Setting either property at any time should update the rendered item and its callback.

ManualSelectionItem is an AbstractComposeView. Today manualSelectionWhitelist and onManualSelectionItemSelectedListener are plain var fields, and the doc comment tells callers to set the location before the view composes. Content reads those fields during composition, but Compose does not track them. If a caller assigns either one after the first composition, as a recycled list row or a late data bind probably would, nothing triggers recomposition. The UI stays stale until something unrelated invalidates it.

I'm backing both properties with mutableStateOf and using the by delegate, which needs the getValue, setValue and mutableStateOf imports. Any write then becomes a state change that recomposes Content, and the public property API stays the same for callers. I'll rewrite the doc comment to match. The alternative would be calling disposeComposition or forcing recomposition from custom setters, which is clumsier. A test should compose the view, then change the location and check the displayed text updates. It should also swap the listener and check a click reaches the new one.